When a console user's account cannot be added to NetStart, for example because an account of that name already exists with its own password, getUserTicket in NSUtil still returns the ticket it was working with, which belongs to the default user. The caller then acts under an identity that is not its own. In this case getUserTicket should return no ticket at all, and that should be covered by a test.

In NSUtil.getUserTicket, the path that deletes the expired user and then adds the current user checks the status of NetStartInterface.addUser. When the status is non-zero it traces "Cannot add current user" and returns user_ticket. That ticket is the default user's, not the caller's, so a failed add quietly hands the caller the wrong session. On that branch I will call NetStartInterface.logoutUserTicket on user_ticket and return null. Logging out matters so the default user's ticket is not left open. Returning null rather than throwing keeps the signature as it is. Callers probably already handle a null ticket from the other failure paths, though I still need to check that in each caller.

The test in NSUtilTest pins down this case. It starts a ConsoleClient, initializes NetStartUtil from the NS properties path and logs in as nsadmin. It then adds nsuser3 with a password of its own, so that both the console login and the re-add fail. Next it puts "UserInfo" = "nsuser3" in the session map and asserts that getUserTicket returns null. For that it needs imports of assertNull, JXMLParser and NetStartUtil.